RecommendationsMapper refers to the recommendation screen item through a flat binary-style name, ScreenItem$Recommendation, not as the nested Recommendation type of ScreenItem. It should use the ordinary nested type so the mapper compiles against the models package and stays readable.

Right now the mapper imports ScreenItem$Recommendation. It uses that name in two places. One is the instanceof filter that keeps only recommendation items from decoratedItems, in on-screen order. The other is the cast in the loop that turns each item into a PageSlot from slotName and isActive. The odd dollar-sign name is unclear. Java code normally reaches a nested type as Outer.Inner, and ScreenItem is probably where Recommendation is declared. So I import ScreenItem and write ScreenItem.Recommendation in both places. I could import the nested type directly, but qualifying it through ScreenItem makes it clear whose Recommendation this is.

The filter and mapping logic stay exactly the same: the same type check, the same cast, and the same PageSlot construction. Other files probably use the same flat name too, so I still need to go through them and change them the same way. A test should check that mixed screen items are filtered down to recommendations only, with order kept, and that each one maps to a PageSlot carrying its slotName and isActive.